The offline "scanned at" screen still reaches the database through a query builder imported as `query.QueryBuilder`. Its methods and fields have terse, unclear names (`a.a`, `m`, `k`, `n`, `e`), and the rest of the app is moving to greenDAO's own `org.greenrobot.greendao.query.QueryBuilder`. This screen should use that same API, the same way the other screens and query helpers do. It should keep its current behaviour: look up the user vintage for a label scan, list places sorted by name, and filter places by typed text. That keeps the code readable and consistent across the codebase.

This activity runs three kinds of queries today. It looks up a `UserVintage` by calling `a.a` on the builder with two conditions: `android.support.v4.media.c_2.f(UserVintageDao.Properties.User_id)` and `Local_label_id.a(localLabel.getLocal_id())`. It then fetches the single result with `n()`. It loads all places with `m(" ASC", PlaceDao.Properties.Name)` followed by `k()`. It filters places through `queryRaw`, building the column name from `PlaceDao.Properties.Name.e`. None of these names says what it does, and they belong to a builder type that the other classes are dropping in favour of the greenDAO one.

The fix is a one-to-one move onto greenDAO's named API. `a.a(...)` becomes `where(...)`, `Property.a(x)` becomes `eq(x)`, and `n()` becomes `unique()`. `m(" ASC", prop)` becomes `orderAsc(prop)`, `k()` becomes `list()`, and `.e` becomes `columnName`. I could keep a thin shim with the old names, but then two vocabularies would live side by side. The sibling classes (`ScannedAtActivity`, `WineStyleBand`, `VintageQueries`) switch to the real names directly, so I do the same here. The `c_2.f(...)` condition helper is unclear, but the other classes keep it as it is, so I leave it alone and only change the builder calls around it.

A few edge cases need care. The code relies on `n()` returning null when no user vintage matches, as the comment says. In greenDAO I believe `unique()` throws if more than one row matches, so I should check whether `n()` behaved the same when duplicates exist. The raw filter query must still pass the `like` and `glob` patterns as bound arguments, in the same order, with `%…%` and `*…*` wrapped around the text, and the column name must still resolve to the real name. The places adapter's empty-table check, which shows child 1 of the flipper, must still run on the sorted list it gets at construction.

A test should pin down four things. A label scan with a matching user vintage returns that vintage, and one without a match returns null. The unfiltered place list comes back in ascending name order, for an empty query as well as at load. A non-empty query returns places whose names contain the text, ordered by name, and quotes in the query do not change the SQL.